The presenters check server response codes against bare numbers: 15 for most calls and 16 for some others, such as the address list, KB-limited data and one purchase endpoint in VerificationPresenter. These magic numbers are repeated across many presenters, so it is hard to tell what they mean and easy to mistype one. The success codes should be defined once in the shared networking layer and referred to by name everywhere. This makes the intent readable and keeps the values consistent. Behaviour must not change: each call keeps the code it accepts today.

Each onSuccess handler in VerificationPresenter compares getCode() with a literal. Three handlers use 15: the sell request, which calls sellResult and shows the "已提交上架申请" toast, the buy request that then updates the balance, and one further buy call. One endpoint uses 16, and its comment already notes that it treats 16 as success. The other presenters follow the same pattern. BlindBoxMallPresenter, CommunityMallPresenter, ResellCenterPresenter, BlindBoxMainPresenter and KbLimitedPresenter all use 15 or 16 inline. KbLimitedPresenter writes its check Yoda-style, with the literal on the left.

The problem is not a bug. The same meaning is scattered as bare integers. I'll add two named constants, RESULT_SUCCESS_15 and RESULT_SUCCESS_16, to HttpConstants in the net package, since that is where the shared networking definitions belong. The code stays in each name on purpose. Which endpoint returns which code is a server quirk. A single "success" name, or a helper such as isSuccess(code), would hide the difference and invite someone to "fix" a 16-endpoint to 15. Pairing the names with the numbers keeps the choice visible at each call site. A generic helper would also need to know per endpoint which code applies, and a plain comparison already expresses that.

Each edit is a pure substitution and must keep its value exactly. That matters most in the mixed classes. ResellCenterPresenter checks 15 for its list and its purchase check but 16 for the resell action. BlindBoxMallPresenter uses 15 for goods and 16 for addresses. In KbLimitedPresenter the constant takes the literal's place on the left. The surrounding conditions, such as null checks and list-size checks, stay exactly as they are. Each file needs the HttpConstants import. Other presenters probably have the same literals, and I still need to search the project for == 15 and == 16 on getCode().

Since the constants are compile-time ints, behaviour is unchanged. A small unit test should pin RESULT_SUCCESS_15 to 15 and RESULT_SUCCESS_16 to 16, so that a later edit to the constants cannot silently break every presenter. Presenter tests can then check that a 16 response from the resell or address call still counts as success, and that 15 there does not.